In the three-column photo grid, cells sometimes show the wrong spacing after scrolling. The middle column gets extra side and top padding, but once a view holder that was used for a middle cell is recycled into a left or right column, it keeps that padding. Every cell should keep the spacing that matches its column, however the views are reused.

Right now the bind method checks `(getAdapterPosition() + 1) % 3 == 2` and, for the middle column, calls `itemView.setPadding(padding, padding, padding, 0)`, where `padding` comes from `R.dimen.padding_ss`. There is no else branch. RecyclerView reuses holders across positions, so a holder bound once as a middle cell keeps that padding when it is later bound to a first- or third-column position. The grid then drifts out of alignment as the user scrolls. Any conditional change to view state in a bind method needs a matching reset.

I'll read the item view's four padding values in the constructor, before any bind changes them, and store them in fields. The else branch restores them. Reading them from the inflated view respects whatever padding the layout sets, so I don't have to assume zero or copy the layout values into code.

A test should bind one holder to a middle position and then to a side position, and check that the padding matches the original layout values. Binding the same holder to a middle position again should give the `padding_ss` padding back.